The projectile code in HCEntityBullet, and in the rocket, frag grenade, elite weapon and gravity-lift particle classes, is full of long literals such as 0.10000000149011612D, 0.0074999998323619366D and 3.141592653589793D. They are hard to read and look like typos. It is unclear whether they are meant to be 0.1, 0.0075 and pi. They should be written in a form whose intent is obvious. Spawn offsets, spread, drag and facing angles must stay exactly the same, so shots behave the same afterwards.

In HCEntityBullet the constructor moves the spawn point 0.16 sideways and 0.10000000149011612 down from the shooter's eye. The heading setter c adds Gaussian spread scaled by 0.0074999998323619366 times f1. Both c and the tick update turn atan2 results into degrees by dividing by 3.141592653589793D. None of these numbers is arbitrary. The first two are exactly what 0.1F and 0.0075F become when widened to double. The third is exactly Math.PI. The odd digits just hide that.

So I can write these as 0.1F, 0.0075F and Math.PI with no change in behaviour. I keep the F suffix on purpose. Writing 0.1D or 0.0075D would look cleaner, but those doubles are not equal to the widened float values, so every spawn position and spread sample would shift slightly. In v -= 0.1F and in nextGaussian() * 0.0075F * f1 the float is promoted to double before the arithmetic, which gives back the old value bit for bit. Math.PI is the same double as the old pi literal. I leave the 3.1415927F used with kx.a and kx.b for the sideways offset alone, since it is already readable. The same cleanup goes into HCEntityRocket, HCEntityFragGrenade, the elite plasma rifle and carbine (1.1F), and HCEntityGravityLiftFX (0.1F, 0.96F, 0.7F). That keeps the projectile code consistent.

A test should show that nothing moved. With a seeded Random, calling c with fixed inputs should give the same x, y, z and the same A, B, C, D as before. The constructor's v offset should equal the old value exactly, not just approximately. A check of one tick of facing-angle updates would cover the Math.PI change.